The ringtone dialog has two timing problems. When a user taps several ringtones quickly, the "now playing" title can disappear early, because a timer started by an earlier tap still clears it. Separately, a custom ringtone item reports its selection again on every recomposition instead of once per value. The title should stay visible for the full period after the latest tap, and the custom selection callback should fire only when the ringtone value changes.

In RingtoneDialog, each tap sets playingTitle and launches a coroutine on coroutineScope that waits 5000 ms and then sets the title to null. Nothing cancels the earlier coroutines; the inline comment even says none is cancelled. So after tapping A and then B two seconds later, A's timer clears B's title about three seconds in. Comparing the title before clearing would be fragile if the same title is tapped twice. Instead I'll hold the last Job in remembered state, cancel it before launching a new one, and store the new Job. Because a rapid re-tap of the same item restarts the timer cleanly, the title is only cleared 5000 ms after the latest tap. That needs an import of kotlinx.coroutines.Job.

In RingtoneItem, the non-phone branch calls onCustomSelected directly from the composable body, so it runs on every recomposition. That is a side effect inside composition. Wrapping the call in LaunchedEffect keyed on ringtoneData makes it run once when the item enters composition and again only when ringtoneData changes. The ringtoneData as Int cast stays as before. A test should tap two items in quick succession and check that the second title is still visible until five seconds after the second tap. It should also check that onCustomSelected fires once per distinct value across recompositions.